The logging helper wires up file and console logging through classes and methods with unclear names, and it tags queued pre-init messages with a tracker environment type that has nothing to do with log levels. Nobody can tell from reading it which logging library is configured, with what file rotation, or which call means debug versus error. I want the helper to use the XLog logging library's own public API and a proper log-level type. Logging behaviour must stay the same: same message format, file rotation and cleanup, pre-init queueing and replay.

Right now every level method in LogHelper checks `initialized`. If it is set, it formats the message and calls something like `OooOOO0_2.OooO0O0` or `OooOOO0_2.OooO0OO`. If it is not, it pushes a Triple of level, tag and text onto `pendingLogs`. The level in that Triple is a `TrackerEnvironment` constant (DEBUG, INFO, WARN, ERROR) imported from `app.resource`. `configureXlog` builds a configuration, a printer and a file appender through the same unclear names, initialises the logger and sets `initialized`. Then it replays the queue through a `when` on those constants. The only way to learn which call is debug or error is by position, so the code is hard to review.

The cause is that the helper never talks to XLog by its public names. I plan to map each call onto the documented API. The level calls become `XLog.d`, `XLog.e`, `XLog.i` and `XLog.w`, and `logException` becomes `XLog.e(tag, e)`. The setup becomes `LogConfiguration.Builder().logLevel(LogLevel.ALL).build()`, which replaces the opaque `Int.MIN_VALUE` level. The printer is an `AndroidPrinter`. The file side uses `FilePrinter.Builder(logFilePathDir)` with a `DateFileNameGenerator`, a `FileSizeBackupStrategy` of 10 MB and a `FileLastModifiedCleanStrategy` of one day, and everything ends in `XLog.init`. The size and age numbers are the ones already in the code, so rotation and cleanup should not change.

For the queue I want a real log-level type, `app.log.LogLevel`. XLog also exports a class called `LogLevel`, and this file needs both. I could fully qualify one of them everywhere, but that makes the level methods noisy. Instead I import the app's type under the alias `TrackerEnvironment` and use its `LevelDebug`, `LevelInfo`, `LevelWarning` and `LevelError` members. That keeps the diff in the queueing and replay code to the member names, and leaves `LogLevel.ALL` pointing at XLog. The alias is a little confusing to read. I accept that for now, and I may rename it later.

Two behaviours have to stay exactly as they are. First, `initialized` is set before the replay, so replayed calls go straight to XLog and do not re-queue forever. Second, `logException` still drops anything that arrives before init, as its comment says. The `when` in the replay keeps its `else -> {}`, and it skips null entries through `triple?.let`. Once the app's LogLevel is in use, any member it has beyond those four is silently ignored in the replay, which matches what the `else` did before.

The timestamp calls in `formatMessage` and in the zip file name change from the receiver form to `formatTimestamp(System.currentTimeMillis())` and `formatTimestamp(..., "yyyy-MM-dd-HH:mm:ss")`. That follows how the helper in `com.meldatra.libbase.extensions` is meant to be called. I still need to check its signature and its default pattern, so that the log line and the zip name come out as they do today. I also need to check that `app.log.LogLevel` really exposes those four member names, that the XLog dependency is declared in the build, and that no other caller still refers to `app.resource.TrackerEnvironment` for log levels.

A test should log at each level before init and then run the configuration. It should check that the messages come out in the original order at the matching XLog level, and that the queue is not filled again. It should check that an exception logged before init never appears. A file test should confirm date-named files under the given directory. The exported zip name should still match the `yyyy-MM-dd-HH:mm:ss` pattern with a `.zip` suffix.